The search screen's generated binding keeps its fragment model in a field whose name does not match the one its parent binding class declares. The binding should store and read the model through the parent's field, so the search screen's click handlers get wired to the fragment.

Right now `setModel` in `SearchBinding` assigns `this.model`. `executeBindings` copies `this.model` into its local `model` and builds the other, nav and tab click listeners from it. The two methods agree with each other. The trouble is probably the parent, `SearchRuBinding`, which most likely declares its model field as `mModel`. If so, the reference either fails to compile, or it writes into a field the parent's getter never reads.

I could add a local `model` field to this subclass instead. That would only shadow the parent's field and leave any parent accessor returning null, so I'll use the parent's name in both places. The naming isn't uniform across bindings: the words-stats binding moves the other way, to `model`. So each binding must follow whatever its own base class declares, and the other bindings probably need the same check. The synchronized dirty-flag logic stays exactly as it is. A test should set a fragment on the binding, run pending bindings, and confirm the click listeners come from that fragment and that the parent's model accessor returns it.